Several Robolectric UI test classes each carry their own private copy of the same "wait until the screen's texts meet a condition" helper. The copies poll for up to 15 seconds and then assert with the label and the current texts. They differ only in how they wait: the server-backed tests (support chat, essay, say) sleep the test thread, while the dialogs test idles the main looper. This duplication invites drift. Each test should instead use one shared waiting helper on the screen utilities, with the same behaviour and the same failure messages as today.

Today SupportChatTest, EssayTest and SayTest each define an identical private awaitTexts(activity, what, ok). It reads Screen.texts, and while the predicate fails and 15_000 ms have not passed, it calls Thread.sleep(50) and reads again. At the end it asserts with "$what: $texts" and returns the texts. DialogsTest has the same loop, but it waits with Screen.idleFor(100). That one difference matters. In the server tests the replies arrive on other threads, so the test thread only needs to pause and let them run. In the dialogs test nothing outside happens, and the UI only moves forward when the Robolectric looper is driven.

I plan to lift the helper into Screen as awaitTexts and give it an idle switch rather than two separately named functions. That keeps one loop, one deadline and one failure message. The default drives the looper, so DialogsTest calls it without the argument. The three server-backed tests pass idle = false so they keep sleeping instead of advancing the scheduler under a live call. Sleeping is probably the better fit there: idling could push the clock forward while the background thread has not answered, so it gains nothing and may hide timing problems. I still need to check that the shared version keeps the 15 second limit and a poll interval close to today's 50 ms and 100 ms. I also need to drop the now-unused private copies, and the assertTrue imports if no other use remains.

Other test classes that are not listed here probably carry the same copy and should move over too. The changed tests are the check. The chat reply and the sent message, the essay topics and marking, the say screen and its score, and the dialog scene flow and back navigation should all still be found. A failing wait should still report its label with the texts on screen.